The Vivo codes screen does not build cleanly. Ad setup goes through an unclear helper instead of the ads SDK's own initialization call. The dial action also stores the "tel:" builder in a variable of the wrong type. I want this screen to compile and behave like the other phone-brand screens: ads initialize normally, and tapping a row still opens the dialer with its code.

The activity already extends AppCompatActivity, so only two spots need work. First, ad initialization calls m.j.o0(this, listener), which comes from the a.b.k.m import. Its purpose is unclear, and it should not be the entry point for starting the ads SDK. The listener passed in is already an OnInitializationCompleteListener, so I can hand the same listener to MobileAds.initialize, add that import and drop a.b.k.m. The AdView setup around it stays as it is. Second, in the dial handler, newStr is declared as a String but receives TextHelpers.startBuilder("tel:"). That helper probably returns a StringBuilder, and setEncodedUriData probably expects one, so the declaration should be StringBuilder.

The Tecno, Realme and Samsung screens need the same treatment. Realme and Samsung also need their base class, dialog builder and toolbar calls fixed. Any remaining brand screens still need a look. A check should confirm that the screen compiles, that the initialization callback fires, and that tapping a row opens the dialer with a "tel:" URI holding the trimmed code.